On the Canali (channels) tab, the search icon in the toolbar is not visible, so users cannot start a search from there. Separately, the search results screen's own search field sends a query even when only spaces are typed. Both should be fixed: channel search must be reachable, and a blank search anywhere must be ignored.

ChannelsFragment builds its toolbar, sets the title and a minimum search length of 1, then enables search. It also calls hideAction, which probably hides the action area where the search icon sits. The search is configured but the user cannot reach it, so hideAction has to go. SearchContentsActivity enables sticky search with the query pre-filled but sets no minimum length. A whitespace-only entry therefore probably passes straight to SearchListener and triggers another item/search request. Giving it setMinSearchLength(1), as the channels toolbar already has, is simpler than adding trimming inside the listener. It assumes the toolbar trims before checking the length, which I still need to confirm, since the test uses spaces.

The existing test clicks the search icon without checking that it can be seen, so it passes even while the icon is hidden. I'll assert isShown on the icon and on the edit field. On the results screen, I'll type spaces into its own field and fire IME_ACTION_SEARCH. After idling the looper, I'll assert the item/search request count is still 1. Then I'll restore "piazza" so the filter steps that follow run unchanged.